Several names in the activity class, and in the classes that use it, say something other than what they hold. The static field for the game's drawing surface is called gameList, but it is the view that shows the game's bitmap and receives forwarded touches. The random generator has a member-style prefix although it is a local variable. The delay before the full-screen ad is just called delay, next to a separate nextScreenDelay. These names mislead readers of the ad and startup code. Rename them to describe their roles without changing any behaviour.

The activity keeps a public static DeviceList named gameList. In onCreate it is built with the screen width, height and RGB_565, its bitmap goes to DeviceProvide.D, and it is added as the first child of adContainer. Elsewhere, DeviceAds.i forwards touch events to it once it is non-null. So it is the game's view, not a list. Calling it gameList makes the startup and touch code harder to follow. I want to rename it gameView.

In setupAds and in the "Leave" dialog handler, the local Random is named mRandom. That prefix usually marks a member field, so I'll call it random. In setupAds there are two delays. The first is (2 + nextInt(2)) * 50 seconds and feeds the postDelayed that calls loadStartAppAd. The second is nextScreenDelay. A bare "delay" beside a named one is ambiguous, so the first becomes startAppDelay. The arithmetic, the multiplication by 1000, and the Handler reuse through DeviceSync.mDelay all stay exactly as they are.

I am renaming rather than just adding comments, because comments already explain the timings and the names still confuse. Renaming the DeviceList class itself would be the fuller fix. That would touch more files and the type's wider use still needs a look, so I'll rename only the field here. The field is public and static, so every reference has to move with it. I know of DeviceAds.i and the test that reads DeviceSync.gameList. I should still search the whole project, including anything native-facing that might name the field by string, before removing the old name. The same cleanup can apply to DeviceAds' terse audio locals (chn and bits become channelConfig and encoding) and to DeviceOs' key size and gap (wh and gp become keySize and gap). Both are private locals, so there is no outside impact.

No behaviour changes, so the tests should pin down that nothing moved. The existing start test checks that DeviceSync.gameList's bitmap is RGB_565 at 470 by 320. It also checks that the first engine log is "D 35 470 320" and that gameList is adContainer's child at index 0. Updating that test to the new field name and seeing it still pass is the main guard. The ad delays stay random, so there is nothing new to assert about them.